Code across the SDK logs through `Logger3`, a name that says nothing about what the logger is or that it is the shared, process-wide one. Rename it project-wide to something descriptive. Call sites in `DownEventManager` and elsewhere must keep logging exactly as they do now.

In this object, `onTokenReady` logs `newTokenMessage(token)` and `emit` logs `handleDataMessage(event, data)`, both through `Logger3.log` with a lazy lambda. Nothing about the logging is broken. The problem is the name: `Logger3` hints at numbered variants and tells a reader nothing. I'm renaming the object to `GlobalLogger`. I'm doing a straight rename and not adding an alias or wrapper, because a second name for the same logger would just keep the confusion around.

The signatures stay exactly the same. Other files call `log`, `debug`, `logDebug`, and `error` with an optional throwable and tag, and all of those keep working as they are. Every import of `com.pridavo.sdk.common.logger.Logger3` in the project has to be updated, along with the declaration itself. I still need to check Java callers and any reflection or ProGuard rules that mention the old name. Success means the build compiles and log output and event sending behave exactly as before.